In this activity the gallery request code and the video recording duration limit are bare numbers (123 and 20) written inline. That makes them hard to find and change, and easy to get out of sync with the code that sends the matching request. They should be named values so the intent is clear and the limits can be adjusted in one spot.

Today `onActivityResult` tells the gallery pick apart by comparing `requestCode == 123`. `recordVideo()` sets `MediaStore.EXTRA_DURATION_LIMIT` to a literal 20 on the `ACTION_VIDEO_CAPTURE` intent. Nothing ties the 123 to the place where the gallery intent is launched. If someone changes one and not the other, the result is silently ignored. The 20-second cap is a product decision buried in a call argument. I'll put both behind named constants, `GALLERY_REQUEST` and `VIDEO_LENGTH`, probably as class-level static finals. I won't move them into resources or preferences, because nothing suggests they need to be configurable at runtime.

The values have to stay 123 and 20 so behaviour doesn't change. I still need to find where the gallery intent is started with `startActivityForResult` and make it use the same constant. Otherwise the rename only moves the duplication around. `EXTRA_VIDEO_QUALITY` being 0 is a similar bare number, but I'll leave it alone here. A test should check that a gallery result with the named code still reaches the image branch, and that the capture intent carries the same duration limit as before.